ContentBinding's actionRow field is typed as a bare Object. Its documentation says its type depends on which constructor built it, and the second constructor takes a ReactionBarBinding. Callers cannot use the field without casting. Give actionRow one consistent, typed view-holder type across both constructors, and document its real limits.

Right now ContentBinding declares actionRow as Object. Its comment says the field holds a RequestQueue view holder when the first constructor builds it, and a ReactionBarBinding when the second one does. The second constructor's parameter is declared as databinding.ReactionBarBinding. Anyone reading the field has to guess the runtime type and cast, and that is fragile. The field is really meant to be the RequestQueue-style holder, like the one RequestQueue.bind returns, so I want the field and the second constructor's parameter typed as RequestQueue. I am not keeping Object and adding instanceof checks, because the types should state the one true shape.

The comment should also warn about a hazard. This holder's fields contain views, so calling add or start on it would throw ClassCastException when those methods cast the fields to queue types. Every call site of the second constructor probably needs a look, since they currently pass a ReactionBarBinding and will have to pass a RequestQueue. The first constructor's signature needs checking too. A test should confirm that actionRow exposes the expected row views through RequestQueue's fields for both construction paths.